Several screens store their dialogs in fields with numbered names such as progressDialog6, progressDialog7, progressDialog4 and alertDialog1. The numbers carry no meaning and suggest a relationship between classes that does not exist. In the new-mobile verification screen the verify-progress dialog should have a plain, descriptive name. This matters because these fields are read in several callbacks and error paths, and confusing names make it easier to dismiss the wrong dialog. The screen's behaviour must not change.

In this verification activity the field progressDialog6 holds the dialog that shows "Verifying your new mobile number" while the OTP verify request runs. It is created only when the network is available. Two callbacks then dismiss it, the success handler and onOtpLoginError, each with a null and isShowing check; in onOtpLoginError the check comes right after dismissProgress(). The existing comment explains that this verify dialog is separate from the progress shown for resend and call requests, so it has to be dismissed on its own. The suffix 6 tells a reader nothing about that.

I'll rename the field to progressDialog. The class has only one ProgressDialog field of its own, so the plain name is unambiguous. I'll probably keep the type and the existing null and isShowing guards as they are rather than fold this dialog into dismissProgress(). The comment makes a point of the two being separate, and merging them would change when each dialog closes. The sibling screens get the same cleanup: progressDialog7 and progressDialog4 become progressDialog, and alertDialog1 becomes alertDialog. In the passenger info screen, the Dialog progressDialog3 actually shows the pop_offer layout, so there the accurate name is offerDialog, not progressDialog.

The rename touches the declaration, the creation block and both dismissal sites, and every one of them has to change together or the class won't compile. I still need to check that BaseActivity doesn't declare a progressDialog field that the new name would hide. No behaviour changes, so a test only needs to confirm that verifying shows the dialog and that both the success and the error callback close it.